Tapping the validate button on the account registration screen sends the account request twice. The spinner also appears even when validation fails, and errors are swallowed without feedback. One tap should submit once, with the spinner shown only for real requests and errors shown to the user.

Two methods carry @OnClick on btn_valider: sendAccount and sendAccountByFloating. So the generated binding wires one DebouncingOnClickListener that calls both. Each one calls sendAccountToServer, so every tap runs validation twice and, if it passes, calls presenter.createSecondAccount twice. There is a second problem. sendAccountToServer calls progressDialog.show() before any check runs. When the account number, email or terms check fails, the dialog is left up, and nothing I can see dismisses it on that path. On the error side, showError only dismisses the dialog and never shows the message. showErrorMessage reports to ErrorReporter but never dismisses the dialog.

I'm removing the @OnClick from sendAccountByFloating instead of from sendAccount, and keeping the method itself in case anything else calls it; that still needs a check. The binding then calls only sendAccount with the single-method description. progressDialog.show() moves into the branch that calls the presenter. showError should also toast the message, and showErrorMessage should dismiss the dialog. The hardcoded test account number in the field should be cleared too. A test should check that one click gives exactly one createSecondAccount call, and that failed validation never shows the dialog.